In the MV list's item click handler, the tapped entry is fetched from datalist twice, once as infor and again as data, and both are used for the same purpose. The click behaviour should stay the same, but with the entry fetched once so the handler is easier to read.

The click handler takes datalist.get(arg2) into infor and uses infor.music_ablum to look up the download task. A few lines later it calls datalist.get(arg2) again into data, and the streaming branch passes data.music_ablum to PlayerFullScreenActivity.toActivity. Both variables point to the same element, so the second lookup adds nothing. The small risk is that a later edit changes only one of them and the two branches end up reading different items. I'll remove data and pass infor.music_ablum in the else branch, so the download lookup and the stream use one source.

There is an existing oddity that stays as it is. infor is dereferenced for getTaskByUrl before the infor != null test, so the null guard cannot prevent an exception there. A null entry would now also reach infor.music_ablum in the else branch, just as data.music_ablum would have before, so behaviour does not change. A test should tap an item with a finished download (state 4) and check that its target path is played, then tap one without a download and check that its music_ablum URL is streamed.